Batch uploads interfere with each other. The result array and success counter are shared by every batch, so when two batches overlap, one batch's successes count toward the other. The listener can then fire too early, too late, or with another batch's URLs. A list containing the same path twice also puts one URL in the wrong slot and leaves another slot empty. The success callback may also report a per-file request id instead of the id the caller passed for the batch. Each batch should report once, with its own URLs in list order, under its own request id.

Right now the batch method sizes the static `uploadFileNetUrls` to the list. Each per-file `onSuccess` then writes into that static array and increments the static `sFileUploadCount`. When the count equals `locations.size()`, the count resets and the method calls `listener.onSuccess` with the array. Both pieces of state belong to the class, not to a call. A second batch started before the first finishes replaces the array and shares the counter. Completions from either batch then advance the same count and write into whichever array is current. The slot is also found with `getPosition(locations, finalLocation)`, which looks up by path. If a path appears twice, both uploads probably resolve to the same index. The count still reaches the list size, but one slot stays null.

I want each invocation to own its state. I'll capture the freshly created array in a final local, `batchUrls`, and keep the count in a one-element int array, `batchCount`, so the anonymous listener can mutate it. I'll also record each file's index while iterating and close over it, so the slot is the list position and not a path lookup.

I could instead make the static fields synchronized or keyed by request id. That keeps shared mutable state around for no benefit, because the listener closure already gives per-batch storage. I'll still assign the static field at the start so anything else reading it behaves as before.

The `onSuccess` callback has its own `requestId` parameter that shadows the outer one. The outer value needs a distinct final name, `batchRequestId`, and both the success and failure reports to the caller should use it. The failure path should reset the batch counter, not the static one. It still nulls the static `uploadFileNetUrls`, but that no longer affects `batchUrls`. Whether anything else in the class still reads `sFileUploadCount` or `uploadFileNetUrls` needs a look. The class comment should describe the per-batch state.

A test should start two overlapping batches with stubbed uploads that complete out of order. Each listener should fire exactly once, with its own batch's URLs in list order and its own request id. A separate case should use a list with a duplicated path and check that every slot is filled.